Tapping the submit control of the image edit tool does nothing useful today. The shared click listener only knows how to run an action or forward the click. The tap should send the tool's chosen image on to be edited, so users can actually submit edits.

Right now SwitchingClickListener.onClick casts target to Runnable when kind is 3 or when target is a Runnable. Otherwise it forwards the click to target if target is a View.OnClickListener. The image edit tool's controller is neither, so a listener built for it cannot reach its submit behaviour. I'm giving the tool a small interface, ImageEditToolController, with submitImageEdit, and adding kind 14 to the switch. That case casts target and calls it. I check kind 14 first, before the instanceof tests, so a controller that also happens to implement Runnable or OnClickListener still submits rather than being run or forwarded. I could instead make the controller a Runnable and fall through the existing branch. But that hides the intent and ties submission to any generic run call.

The cast for kind 14 is unchecked, like the kind 3 path, so whoever builds the listener with kind 14 has to pass a controller. I still need to check those call sites and wire the controller to implement the interface. The class comment needs updating too. A test should pin that kind 14 calls submitImageEdit exactly once, and that kinds 3 and others behave as before.